The grid contouring class no longer builds against the reworked geometry toolbox. GeometryUtil now exposes its point-list, tokenising, segment and triangle intersection, and point-extension helpers under new names. The grid code still calls the old ones. It also sorts vertices with a comparator whose name suggests file names rather than grid values. I want the grid reader, the triangle/cell intersection pass, the polyline clipping and the vertex re-sorting working again on the current API. Parsing, slicing and clipping results should stay as they were, because contouring depends on all of this.

RasterGrid leans on GeometryUtil at several points. The ASCII grid reader tokenises each line with splitLine and skips empty tokens. The slicing code tests triangle pairs with intersectTriangles and collects the segment q0–q1. The clipping code turns each polygon Vector into a polyline with toPolyline, nudges polyline ends with offsetPoint, and crosses segments with intersectSegments. At the end it re-sorts vertexArray through Sorter with a comparator built from new FileNames(this). In the reworked GeometryUtil these helpers are now called split, trianglesIntersect, toPoints2d, extendPoint and segmentIntersection, so every old call site is broken.

I'm keeping this a rename at the call sites and not adding a compatibility layer of old-named wrappers to GeometryUtil. The toolbox is meant to be a clean set of pure functions. Old aliases would keep two vocabularies alive, and other callers have already moved to the new names. The argument lists in RasterGrid stay exactly as they are. I only need to confirm that each new helper takes the same parameters in the same order and fills the same output arrays.

Semantics matter more than names here. The new split documents that neighbouring separators give empty tokens, so "1  2" becomes {"1", "", "2"}. Both reader loops already skip tokens with length() zero, so runs of spaces in the grid file stay harmless. A leading space still yields an empty first token, and that too is skipped. segmentIntersection documents four results: -1 for no contact, 1 for a proper crossing, 0 for touching, and 2 for a collinear overlap with both ends written into intersection1 and intersection2. The code after the call branches on lines, and I still need to check that it reads those four values with the same meaning the old helper had. If the old convention differed, clipping would quietly go wrong while still compiling.

extendPoint is still called with -9.999999999999999E-5 toward the neighbouring vertex at both polyline ends. The comment above it says the sign follows offsetPoint's convention. I need to verify that extendPoint treats a negative distance the same way, so the sample point still moves inward onto the data and not outward. That comment should then be reworded so it no longer names a helper that is gone. For toPoints2d, I should check that it returns the same kind of point list that the clipping loop later casts and walks.

Next is the comparator. The sorting comment says the vertices are ordered by a comparator built on this grid to restore polyline order after the crossings were appended. Using a class called FileNames for that is unclear at best. I'll pass new ValueComparator(this), which says what it compares, and I'll check that its ordering matches what the polyline reassembly expects. The false flag stays as it is. Sorter appears to have moved to the sorting package elsewhere, so RasterGrid's imports probably need a look as well.

Tests should pin down a few things. Reading a small grid whose lines have multiple spaces and leading blanks should produce the same point values as before. Two overlapping triangles should produce the expected cut segment from trianglesIntersect. Segment pairs that cross, touch at an endpoint, overlap collinearly, or miss should each return the right code and the right points. A polyline whose end lies just outside the data should get its height from a point just inside. Finally, clipping a known polyline against the grid should give vertices in the same order as before.